The house fee rows pull their year-handling and year-threshold constants from a catch-all definitions holder on the cache. Neighbouring pages have the same literals filed under other holders. So the same few numbers live in several places, and a fix to one copy can silently miss the others. Please have the house fee rows use the shared, commonly used cache constants for these values, so the definitions holder can be retired. Behaviour must not change: two-digit year expansion, rejection of out-of-range years, and the age-based fee branches should all work exactly as they do now.

The rows class has three restrictions on attr[380], the year field. The first expands a two-digit value in the band between Cache.definitions.minTwoDigitYear and maxTwoDigitYear by adding Cache.definitions.minYear. The second adds ValueInt.valueInt2000 to values from zero up to, but not including, minTwoDigitYear. The third raises the codeF message when the year is present and either lies above maxTwoDigitYear but below minYear, or is negative. It does the same when the year exceeds maxYear. Further down, several fee branches compare attr[380] against c2018 minus Cache.definitions.formNumber11, and several compare against c2018 minus valueInt6.

The problem is where these numbers live, not the logic. The definitions holder mixes year bounds with something called formNumber11 that is really just an eleven used as an age offset. The other pages in this group are already moving their copies of the same year pivot, century base and upper year limit onto ColumnTypes. If this class stays on the old holder, it keeps that holder alive, along with a second source of truth for identical rules.

I'll point each reference at the shared constant whose name matches its role. For the year bounds that means intTwenty, intNinetyNine, intNineteenHundred and intTwentyTwenty. For the age offset it means Constants.rate11_0. I could instead move the definitions fields into one new holder, but that adds another home for values the project already exposes. The goal is fewer duplicates, not a renamed one.

The point that needs care is value equality, because the names only suggest the numbers. I still need to open each old field and its replacement and confirm they really are equal. That covers minTwoDigitYear against intTwenty, maxTwoDigitYear against intNinetyNine, minYear against intNineteenHundred, and maxYear against intTwentyTwenty. The rate11_0 replacement needs a closer look: it goes into ExprSubInt with c2018. If its value type is a double rather than an int, the subtraction or the later ExprLeInt and ExprGtInt comparisons could behave differently or fail at evaluation. So I'll check its declared type, not just its magnitude. Every strict-versus-inclusive comparison stays as it is. Only the operands change, so each boundary year should land on the same side as before, provided the values match.

Other pages that read the same old holder need the same treatment before the holder can be deleted, and I'll search for all remaining uses. Where another page mapped a field to a constant whose name doesn't obviously fit, I want to double-check that mapping's value rather than assume it. Once nothing refers to the definitions fields, the holder can go, and the build will confirm there are no stragglers.

A test should run attr[380] through the restrictions at each boundary. That means values just below, at and just above the two-digit pivot, the top of the two-digit band, the first value past it, zero and a negative value. It should also cover the upper year limit and one above it, checking the expanded year or the codeF message and cleared field in each case. For the fee branches, it should pin the results for years equal to and one past c2018 minus the age offset, and equal to and one past c2018 minus six. That way any value drift in the substituted constants shows up at once.